The audiobook count line in search results no longer builds against the current theme API, which exposes spacing through getter functions and moves text colour and typography onto the active theme. Update it so it compiles and matches the other screens' styling.

ListenCountText shows the plural count ("audiobook"/"audiobooks") for search.total. It pads horizontally by ThemeSpacing.elevation plus the passed-in margin, and vertically by ThemeSpacing.radius. It takes its colour from ThemeManager.current().i and its style from UiHelpers.typography.m. Those spacing properties and the terse i/m names no longer line up with the theme. Spacing is now read through getElevation() and getRadius(), which probably return plain numbers, so each value needs .dp, and that means importing androidx.compose.ui.unit.dp. The muted text colour is textLo, and the caption style hangs off ThemeManager.current().typography.captionStyle, so UiHelpers is no longer needed here and its import goes.

I keep the same structure: margin is still added to the horizontal inset, and the text and plural forms stay the same. Sibling screens get the same getter-plus-dp treatment, so I follow that pattern rather than adding local Dp constants. The arithmetic getElevation().dp + margin works because both sides are Dp. A screenshot or compose test should check that the padding and the plural text are unchanged, including for a total of one.